Loader ids are scattered as bare numbers (100, 200, 300, 400) across activities, fragments and the loader callbacks. Nothing ties a start call to the check in onLoadFinished, so a typo or collision goes unnoticed. The ids should be defined once, named by purpose, and used everywhere.

In the onboarding screen, the intro text is chosen by comparing loaderId against 200, with only a comment explaining that 200 means nearby resorts. The same literal is passed to getLoader, initLoader and restartLoader in ResortsLoaderCallbacks, and it is the case label in onCreateLoader. SearchResortsActivity stores 200 or 300 in mCurrentLoaderId, and the favorites fragment starts its loader with 100. Each id lives in several places with no common source. I am adding a shared holder of named compile-time constants in the loader package. They have to be compile-time constants because onCreateLoader switches on them as case labels, so an enum or values computed at runtime will not work there.

Here I only import it and replace the 200 comparison with the nearby-resorts constant. The old comment that names 200 probably should go as well. The other call sites change too, and I need to check any other files that use these numbers. The values should stay the same as now, so that behaviour does not change. A test should check that the nearby id still picks the "found nearby" string and that any other id picks the "no nearby" one.